The age details screen gives wrong results near the end of February. The month-length table treats February as having 29 days in every year, so in common years and in century years such as 1900 the age breakdown can be off by a day. February should have 28 days unless the year is a leap year under the Gregorian rules. This screen also still uses the project's own activity base class and view-lookup helper. It should use the standard AndroidX ones, matching the other calculator host activities that are being moved the same way.

Right now the age calculation in AgeDetailsActivity picks a `monthDays` array from `currentYear` through a four-way branch: divisible by 400, divisible by 100, divisible by 4, and everything else. The structure of the branch is correct. The problem is that all four arrays are identical, and each one puts 29 in the February slot. The leap-year test runs but never changes anything, so every year is treated as a leap year. Whenever the day arithmetic borrows days from February, a common year gets one day too many, and the years/months/days figure is wrong.

The fix goes in the data, not the conditions. The `% 400` branch keeps 29. The `% 100` branch, which catches century years like 1900 that are not leap years, needs 28. The `% 4` branch keeps 29. The final `else` branch needs 28. I'm keeping the branch as it is instead of collapsing it into a single computed February length. That keeps the change small, and the existing ordering already encodes the Gregorian rule correctly. Only the arrays were wrong.

The second part of the job is moving the activity onto standard AndroidX types. The class extends a project-local `AppCompatActivityBase` and resolves every view in its hand-written binding block through `ParcelHelper.findChildViewById`. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape. The binding block's control flow stays exactly as it is. `missingId` is set before each lookup, any null breaks out of the labelled `bind` block, and the `mainlll` and `toolbar` layouts are only checked for presence. Only the helper being called changes.

The interest, SIP and loan host activities are getting the same treatment. They drop their local base classes and fragment wrappers in favour of `AppCompatActivity`, `getSupportFragmentManager()` and `FragmentTransaction`. So this file should end up consistent with them. I still need to check whether this activity calls anything inherited from the old base class that `AppCompatActivity` doesn't provide. The lines I'm touching don't seem to, but the rest of the class needs a look.

One more thing ties in. Where the computed age is displayed, the days text view is reached as `binding.daysText`. That needs to become `binding.ageDaysText`, probably because the field in `AgeDetailsBinding` is being renamed alongside this work. I should confirm the binding class actually exposes `ageDaysText` before relying on it. The years and months fields (`yearsText`, `monthsText`) stay as they are.

For tests, the useful cases are the year boundaries:
- 2000 gives 29 through the 400 branch.
- 1900 gives 28 through the 100 branch.
- 2024 gives 29 through the 4 branch.
- 2023 gives 28 through the fallback.

A test should also pin an actual age result where the current date is early March in a common year and the birth day of month is later than the current one, so that the borrow goes through February. The days count should reflect 28, not 29. A binding test should check that a layout missing any required id still fails on the correct `missingId` after the helper change.